Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (RelativeLayout), even though the method is generic and returns the declared type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring without the unneeded casts, so the code is cleaner and lint output is quieter.

In ParkBerthDetailActivity, the empty-dialog setup casts viewDialog.findViewById(R.id.rlay_poup) to RelativeLayout, and the cost popup casts popupView.findViewById(R.id.tv_pop_costdetail) to TextView before assigning tvPopCostDetail. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. I'll drop them. The only practical difference is where a type mismatch would fail. Today it fails at the explicit cast. Without the cast it probably still fails as a ClassCastException at the assignment. Nothing that works today breaks.

I only remove casts where the result goes straight into a typed variable or field. Casts that feed a method call inline, like ((ListView) findViewById(...)).setAdapter, still need the type and stay as they are. The same cleanup is happening in other activities, dialogs and adapters, and more files probably need the same pass. There's no behaviour to test here. A compile plus opening the empty dialog and the cost popup on this screen is enough to confirm the views still resolve.